DownloadInitialData is a persisted network job, but four of its injected collaborators (shared-preferences helper, Google API client, and the two DAOs) are not marked to be skipped during serialization. The job can fail to persist or restore, so initial data download breaks. It should persist reliably, like its other injected fields.

DownloadInitialData extends NetworkJob, and the job manager probably serializes jobs to persist them. AssignmentService, EventBus and JobManager are already declared transient, so they are skipped and re-injected after the job is restored. SharedPreferencesHelper, GoogleApiClient, ActivityDao and ActivityCategoryDao are not. They are runtime services holding contexts, connections or database handles, and are probably not Serializable. Writing the job out then fails, or tries to drag live objects into storage. The fix is to mark those four as transient too, matching the existing pattern.

I am not making the classes Serializable or pulling them in through some other lookup. That would be wrong for live service objects and out of step with how the other fields already work. Whatever injects the job after it is deserialized still needs a look, to confirm all four are re-injected before onRun uses them. A test should serialize and deserialize the job without error, and check that the fields are populated again after injection.